Two colouring fills go wrong. After a pattern swatch, picking a plain colour swatch still does not fill with exactly that colour. The colour picker's square also does not reliably give the colour under the finger, so pressing OK can leave a different fill colour. I want a solid swatch to fill with exactly its colour after any pattern. I want the square's corners to give white, black and the current hue at full strength, and OK to make the previewed colour the one the next tap fills with. Tests should check these actual colours, not just that something changed.

The colouring tests only check loose things today. The pattern test checks that `shaderActive` is set and that `shaderPaint` holds a `BitmapShader`, but it never taps the page to see what gets painted. The picker test measures `svPicker`, touches near its top right and asserts only that `colorPicker.color` differs from its start value. It then jumps to a preset swatch. So a square that maps touches to the wrong colour, or an OK that never reaches the fill, would still pass.

There are two probable causes. In `ClrngMain`, the solid-colour branch of `paintClicked` parses the tag, sets `brushColor`, sets the paint's colour and clears the paint's shader. It leaves `shaderActive` true, so after a pattern the fill probably still goes through the shader path and not the plain colour. I'll set `shaderActive = false` in that branch. In `SVPicker`, `backgroundShader` is built only in the constructor, before the view has its real size, while `onSizeChanged` rebuilds the gradient bitmap from it. I'll call `initShaders()` in `onSizeChanged` before `updateCursorFromColor` and `createGradientBitmap`, and reword the constructor comment to match. Building the shaders from the real size seems cleaner than guessing a size in the constructor.

For the tests, I want them to act like a user. After the pattern swatch, a tap at (5, 5) should leave the same pixel that `R.drawable.a1` decodes to at (0, 0). Then tagging the same swatch "#00A000" and tapping again should give exactly `Color.rgb(0, 0xA0, 0)`. For the picker, I first select the gradient with `paintGradient`, probably so the check also covers OK replacing an active gradient. Then I touch the square at its top left, bottom middle and top right, and expect white, black and cyan, because the starting colour (55, 128, 128) has a cyan hue. After `pressOk`, a tap should paint exactly the previewed colour. The old check that a preset swatch gives `Color.CYAN` stays.

Reading the preview needs care. I won't trust `colorPicker.color`. I'll read `getSettingColor()` from the `GWLatticeBackgroundImageView` at index 1 of the dialog's root. That is what the user sees. The square is child 0 of the same root, and I lay it out at exactly 200 by 200 before each touch. Touching at 199 or 0 lands half a pixel inside each gradient's end, so the corners won't be exact. `assertNear` allows 3 per channel and puts the hex of the actual colour in the failure message. The tap-after-OK check must be exact, because it compares the bitmap with the colour that was read back, not with an ideal one.

The greetings screen uses the same picker. I'll split the root lookup into `pickerRoot`, keep `pickSwatch` as a swatch click followed by the new `pressOk`, and make `touchSquare`, `assertNear` and `pressOk` static and package-visible. Then the greetings test can touch the square, expect yellow from its seeded `selectedColor`, and check that the text colour sticks after the shadow colour changes. The home test needs a saved page from the colouring screen, so `open` becomes static and `openPage` loses `private`.

The pinned behaviour, then, is: a pattern fill paints the pattern's pixels, a later solid swatch paints its exact colour, the square's corners give white, black and full-strength hue, and OK sends the previewed colour to the next tap. If either source fix is missing, one of these fails.